The "what" request codes that route HTTP responses are bare numbers such as 623, 621, 628 and 106, repeated across activities and fragments. They are easy to mistype and hard to trace. Each screen should use one named, shared code per request so senders and handlers cannot drift apart.

In RemarkActivity the addNote call builds its JSONHttpResponseHandler with the literal 623. Other screens do the same: CashBookDetailFragment uses 621 and 622 in both the request and the onSuccess switch, and 621 in the onFail switch as well, ReportFragment uses 628 and 629, and the merchant fragment uses 106 and 107. Nothing ties a request's number to the case that handles it, and nothing stops two screens from reusing a value. I'm moving these to named constants in ConsWhat. REQUEST_CASHBOOKUPDATE replaces 623 here. The values probably stay numerically the same, which I still need to check in ConsWhat. The switch statements need them to be compile-time constants (static final int).

RemarkActivity only needs the import and the argument changed. I should still look at whether its onSuccess or onFail branches on 623 anywhere, because a leftover literal would compile without complaint but route wrongly if the values differed. Comments elsewhere still mention the old numbers, so they may need touching up. A test should check that the update reply still reaches the same handler branch as before.